The settings store behind the itinerary POI list has method names that don't match what they save. saveSectionData stores the distance origin, updateSetting the distance unit, updateTimeRange the selected location id, updateSchedule the category ids, and saveItems the POI object ids. Callers can't tell what gets persisted without reading each body. Give them names that describe the value they store.

Each save method in SettingsPrefManager edits one key in the DataStore for an itinerary. saveSectionData writes or clears the origin LatLng that distances are measured from. updateSetting writes the DistanceUnit name under unitKey. updateTimeRange writes a location id under locationKey. updateSchedule joins category ids into categoriesKey. saveItems joins POI ids into poiObjectsKey. The bodies are fine; only the names are misleading. I'll rename them to saveDistanceOrigin, saveDistanceUnit, saveSelectedLocationId, saveSelectedCategoryIds and saveSelectedPoiObjectIds. The save prefix matches how the values are used, and I'll leave the bodies untouched so behaviour, keys and stored formats stay the same.

Callers have to follow. ItineraryRepository holds this manager as a public property named apiService, and its wrappers are saveSection and updateStatus, so I'll rename the property to poiListSettings. I'll rename those wrappers and their parameters to match, and fix the doc comment that refers to them. The TimeProvider field called bookingRepository is equally misleading, so it becomes timeProvider. ItineraryDetailViewModel calls repository methods like updateSchedule, storeItems, updateTimeRange and cleanOrphanDays, which need matching names, and its comments that mention the old names should change too. Anything else touching the public property or the old names still needs a search. Existing tests that exercise these saves should pass unchanged once the names are updated. A useful check is that each renamed method still writes the same key with the same encoding, and that an empty origin still removes the entry.